The medication details bottom sheet no longer builds against the rest of the app. Its resources still come from several hand-kept holder objects that the shared resources module no longer offers, and it calls the medication details view model by method, property and event names that the view model no longer uses. The sheet should compile again and behave exactly as before: same theme, list spacing, dialog texts and result bundle, with the unselect flow intact. That keeps it in step with the sibling detail sheets now being moved over, so the feature builds and ships.

Right now the fragment pulls its theme from DimensionResourceIds.bottomSheetDialogTheme, its list spacing from DimenRes.intakeListSpacing, and every dialog title, message and button label from StringResourceIds, which is imported from a package named res. Using a dimension holder to supply a style id is odd in itself. The pain, symptom and medication intake sheets are dropping these holders for the generated R class under app.resources, so the holders are probably going away and this file will stop resolving. The fix is to import app.resources.R and read R.style.bottomSheetDialogTheme, R.dimen.intakeListSpacing and R.string.* under the same names the holders used.

I could keep a thin local alias object to hide the switch, but it would just bring back the indirection the other sheets are removing, and a second resource path would drift over time. Using R directly also lets resource names be checked at compile time. The resource names still need a look in the module's values files, because the mapping is only right if bottomSheetDialogTheme is really a style and intakeListSpacing really a dimen there.

The receiveAsFlow import comes from kotlinx.coroutines.channels. The other sheets import it from kotlinx.coroutines.flow, which is probably where the extension actually lives, so I'll import it from there beside launchIn and onEach. Nothing else about how events are collected changes.

The view model's surface has also moved. The sheet reads totalQuantity and latestEfficacy as properties while building the result bundle, calls selectMedication(item, migraineClientId), matches on MedicationDetailsViewModel.Event.UnselectEvent and calls onIntakeDialogDismissed(). I'll switch these to getTotalQuantity(), getLatestEfficacy(), init(item, migraineClientId), UiEvent.UnselectEvent and onMedicationIntakeDialogDismissed(). The init naming matches what the symptom and pain sheets now call. The callers stay where they are. deleteIntake, stopTimer and unselectMedication keep their names, so those confirm lambdas don't change.

Order still matters and must survive the change. The collectors start before init, so the first state and any early events reach the UI, and the comment says so. In the unselect branch, shouldUnselect is set before dismiss() because onDismiss reads it when it builds the bundle for REQUEST_KEY with TOTAL_QUANTITY_KEY, EFFICACY_KEY and SHOULD_UNSELECT_KEY. Renaming the getters must not move that read or the flag assignment. The analytics event medication_details_bottom_sheet_viewed stays right after init.

A test should pin down that the result under REQUEST_KEY carries the view model's total quantity and latest efficacy, and that SHOULD_UNSELECT_KEY is true only after an UnselectEvent arrives. It should check that init gets the item and migraineClientId passed to the sheet, and that the delete intake, stop timer and unselect dialogs show the matching R.string texts and invoke deleteIntake, stopTimer or unselectMedication on confirm. After that, building the whole module will show whether any other caller still uses the old holder objects or the old view model names.